Several local variables and one parameter in the audio playlist activity have names that say the opposite of, or something different from, what they hold. A flag named for "stream mode" holds download permission, "paused" is true whenever playback is not running, "play" decides when the pause button shows, a parameter called "fromControl" really means playback is on, and a local shadows a field of the same name but means something broader. This makes the cache-refresh, shuffle, menu and restore logic hard to read and easy to break. I want names that match their meaning, with no change in behaviour.

In the periodic cache and playback refresh, the two permissions are read once into cacheMode and streamMode. The comment above them already says one is caching permission and the other download permission, yet "streamMode" gates whether QUEUED downloads start, which has nothing to do with streaming. Further down, each branch computes currentCacheMode as "caching is allowed and the cached file exists on disk"; that is really a statement about whether the track is downloaded, not a mode. I'll call these cachingAllowed, downloadAllowed and isDownloaded, so the conditions read the way the comments describe them.

The same refresh block sets paused to "audioService.isPlaying() is false" and then, inside it, asks audioService.isPaused(). Calling the outer flag paused makes that inner check look redundant when it actually separates a real pause from a stop. notPlaying states exactly what the expression computes.

updatePlayPauseButtons takes a boolean named fromControl, but the comment says it reports whether playback is on, and the local play is true precisely when the pause button should be visible and the play button hidden. That inversion is the most misleading part of the file. Renaming the parameter to playing and the local to showPause makes the two visibility branches self-evident. Java parameter names don't affect callers, so no call site has to change, though I'll glance at them to be sure the values passed really mean "playing".

In the shuffle-mode setter, newPlaylist is simply the service's current playlist, not a freshly built one; servicePlaylist pairs naturally with the local playlist it is compared against with isSameOrder. In onPrepareOptionsMenu the variable sortMenu holds the shuffle-mode and then the repeat-mode menu items, so modeMenu fits both uses.

The restore path in onCreate is the one rename that needs care. A local boolean shadows the field showingTrackInfo; it starts from the saved "ShowingTrackInfo" value but is also forced true when a pending trackInfoItem was restored, so it means "showing or fetching track info", while the field only gets the saved flag. Later, dateCheck combines the field and the local, and the two read identically today. I'll rename the local to gettingTrackInfo. Because the shadow disappears, any bare reference I miss would silently bind to the field, so every use of the local in that method must be renamed: the assignment from the bundle, the copy into this.showingTrackInfo, the forced true, and the operand in dateCheck. The bundle keys "ShowingTrackInfo" and "GettingTrackInfo" stay as they are so saved state from running instances still restores.

Nothing here should change behaviour, so the checks are about sameness: with caching disallowed, pinned entries still lose their saved mark and DOWNLOADED entries are not marked saved; queued items start only when downloads are allowed; the pause button appears only when the argument is true and this playlist is playing; shuffling the service playlist still happens only in SHUFFLE mode when orders differ; and after restoring with a pending track info request, the playlist load still uses a maximum age of 0 rather than 24 hours.